Parameter levels that are not saved yet have no id, so nothing can tell one unsaved level from another or refer to it before saving, for example when the client sends back edits to a freshly copied or added level. Each new level needs a distinct temporary identity until it is persisted.

ParameterLevelDto today carries an id, a type and an index. A level that is not yet persisted either has a null id or still holds the id of the level it was copied from. Neither works as a key: several new levels all have null, and a copied id points at the wrong row. The index can't serve either, because it probably changes when levels are reordered. So I want a separate integer, tmpId, that stays 0 for saved levels and gets a value from a static AtomicInteger for new ones. The counter is thread-safe and gives values that stay unique as long as the process runs, which is enough for a temporary handle. It does not survive a restart, so it must not be stored.

I'm putting the two steps into one method, setNewTmpId. It nulls the id and assigns the next tmpId, so a copy can never keep its old id while also getting a temporary one. Callers that create or duplicate levels still need a look so they call this method, and so does the code that matches incoming levels by tmpId. A test should check three things: two calls yield distinct positive tmpIds, id becomes null after the call, and a freshly built DTO has tmpId 0.